The rule that decides whether one parsed French address candidate should demote another (BetterCandidateFilterRule) has no direct test coverage. A candidate whose street matches better should not knock out a rival whose town matches better. When both name the same town with the same score, the weaker street should be demoted. This behaviour needs pinning so ranking regressions are caught.

The parser test class currently checks ranking end to end through the filter's getBestParsing, using real input strings. That makes it hard to tell which rule caused a given outcome. BetterCandidateFilterRule exposes demoteOther(input, best, other), which returns whether other should be dropped in favour of best. I want to call that rule directly with hand-built FRA_InternalCandidateAddress objects, so that only the street and town scores drive the decision. A small static helper that sets mainAddress, areaName3 and their scores keeps each case to one line. The address input can be a single empty AddressImpl. I expect the rule mainly weighs the candidates themselves, but I still need to confirm it does not rely on fields of that input.

The test covers two cases. In the first, best has a perfect street (1.0) but a weak town (0.5), and other has a near-miss street (0.7) but a perfect, different town (1.0). Other must not be demoted, because its better town outweighs its worse street. In the second, I change other to the same town and the same 0.5 town score as best. Now nothing favours other, so demotion must happen. This pins both directions of the rule. I also need to check that assertFalse is already imported next to assertTrue and assertEquals.